The smart lot record screen (智能抽签记录页) talks to its pull-to-refresh layout, its list divider builder and its list adapter through method names that are meaningless, and its listener and layout types come from an unclear local package. Nobody can tell what each call does, and the names do not match the published APIs of the refresh, divider and adapter libraries the screen relies on. I want the screen to call those libraries by their real, documented names so it builds against them and reads clearly. Behaviour must not change: refresh stays disabled, load-more still pages, and taps still open details.

Today the screen observes the view model's refresh status and, for RefreshSuccess, LoadMoreSuccess and LoadMoreSuccessAndNoData, calls three opaque methods on refreshLayout. It builds a VerticalDividerItemDecoration with three more opaque calls taking dp 1, dp 12 and the colour #707070. It registers an item click through XXLgvp6CV, looks the row up with getOrNull, and starts SmartLotDetailsActivity. Before attaching the listener it calls iW5(false), and it attaches an anonymous RefreshLoadMoreListener whose onLoadMore calls mViewModel.loadMore(). Both listener and layout types are imported from the unclear unnamed package.

I have to recover each call's meaning from its receiver and arguments, not from its name. The same name ebP83BVkAu appears both on the refresh layout and on the divider builder with clearly different jobs, so a blind project-wide rename would be wrong; I map per receiver type. On the refresh layout the three status branches become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, iW5(false) is setEnableRefresh(false), which fits the comment that first data comes from loadData, and XXLgvp6CV with an object is setOnRefreshLoadMoreListener. On the builder the pixel arguments and colour point to size, margin and color. On the adapter, the three-argument lambda is setOnItemClickListener.

For the types I prefer importing the library's OnRefreshLoadMoreListener and RefreshLayout under aliases matching the current names. That leaves the object expression and the onLoadMore(refreshLayout: RefreshableLayout) signature untouched, so the listener body, and probably an onRefresh override further down, compiles unchanged. Renaming every use would be noisier for no gain.

The same mapping has to hold in the other screens sharing these libraries: the note list, city editing with its drag module, the holidays adapter and the smart lot tab screen. I'll keep the names consistent there, and I still need to check the remaining files for the same calls. Edge cases to keep: the no-more-data branch must still stop further paging, refresh must stay off while load-more works, and a click whose position no longer fits the data must still be ignored. A test should pin that each refresh status ends the matching state on the layout, that the divider is 1dp with a 12dp margin in #707070, that a valid tap opens the details screen, and that an out-of-range tap does nothing.